The static copy helper on LottieAssetLoader still takes StartMarker and NullMarker arguments and casts the model's stored slots to LongPair3 and NullMarker. The loader now holds a Compose layout position and a text layout result, so the helper's signature and casts no longer match. Callers should be able to copy a loader with those Compose values and have the types check cleanly.

Today copy builds a new LottieAssetLoader from two slots. By default it uses its start and end arguments. Bit 1 of i swaps in model.value for the first slot, and bit 2 swaps in model.other for the second. The parameter types (StartMarker, NullMarker) and the casts (LongPair3, NullMarker) belong to the old marker types. The loader's slots are meant to hold a LayoutCoordinates and a TextLayoutResult, so these casts would fail at runtime, or they force callers to pass the wrong types. I keep the bitmask logic exactly as it is, including i = 3 copying model and i = 0 using both arguments. I only retype the parameters, the local first, and the two casts, and I add the two androidx.compose.ui imports.

Generic parameters or a plain Object would avoid committing to Compose types, but they give up compile-time checking. The constructor probably needs matching parameter types, and field declarations and call sites elsewhere still need a look. A test should cover all four values of i and check which source feeds each slot.